When a reader has more than one highlight and adds a note to one that is not the most recent, the text typed in the sticky dialog lands on the last note in the list instead. The note typed should be saved on the highlight the dialog was opened for, and its sticky should reopen that note.

The focus listener on the sticky's edit text takes the target note to be the last entry of mLocalUser.notesList. It copies the text into that note, matches a Sticky by that note's uniqueID, and, if none matches, builds a new Sticky around it. That only works when the dialog was opened for the newest note. Once a second highlight exists and the dialog is opened for the older one, the text, the saved file and the sticky all follow the wrong note. The dialog's view already carries the note it was opened for as its tag, so I read the note from view.getTag() and use it for all three steps. Looking up the note again by position or by id in notesList would just reintroduce the same guess.

In the existing test I create a second highlight after the first one, then add the note to the first. The test then checks three things: the first saved note is a comment holding "Cells first", the second saved note does not hold that text, and the sticky-position call still uses the first note's id. I still need to confirm that every path opening this dialog sets the tag before focus changes.